The JSON models, RegisterRequest among them, mark their field names with an annotation whose name, hy.c_2, is unclear and tells a reader nothing. Switch them to Gson's standard SerializedName annotation, keeping every JSON key exactly the same, so the mappings are readable.

RegisterRequest maps each property to a JSON key through an annotation imported from hy.c_2: "firstname", "password-repeated", "nectar-card-id", "deviceuuid", "custom-field-answers", "date-of-birth" and the rest. The name is unclear and says nothing about what the annotation does. The same import appears across the account models, the garvoria models, the Java Parcelable classes and even enums such as TicketState and SavedPlaceCategory. I will swap in com.google.gson.annotations.SerializedName everywhere and leave every key string untouched, since a changed key would silently break requests to the backend. I am not reaching for a custom naming policy, because these keys are irregular (hyphenated, lowercased, "deviceuuid") and need explicit per-field names.

The forms differ by file and each must stay as it is: `@field:` use-site targets in LayoutElement, Links and JalneTecRequest, and `value =` in CarParkInfoResponse. I should probably check that Gson is a declared dependency and that no hy.c_2 imports remain. A test should serialize RegisterRequest and assert the exact hyphenated keys, including a null custom-field-answers.